The view visibility helpers in commonui.ext are named `visible()` and `gone()`. These read like property checks instead of actions that change a view's state. Callers such as the wheel date picker's hour and minute wheels should use clearer verb-style names for showing and hiding views, so the intent is obvious at each call site.

In the date picker, the hour and minute wheels are shown through `binding.wheelHour.visible()` and `binding.wheelMinute.visible()`, and `visible` is imported from `com.lanlatix.weparty.commonui.ext`. A name like `visible` could easily be read as a Boolean query. Gift, preview, select-preview and family-avatar code make the same calls, along with `gone()`. The extensions in commonui.ext are being renamed to `setVisible` and `setGone`, so every import and call site must follow or compilation breaks. I am not keeping the old names as aliases, because that would leave two spellings for the same action.

This file only uses `visible`, so here I change its import and the two wheel calls. The wheel-width setup and the change listeners stay as they are. Behaviour should be identical, and a build plus a quick check that both wheels still appear for this picker mode is enough. I still need to search for remaining old-name imports across modules.